The boost-distance check in LifestyleTabTest lives in its own test. That test repeats the whole setup of the boost test just before it: a kiosk post is added for the signed-in user, the feed is reloaded, the row's menu is opened, Boost is tapped, the boost screen is started, and the test waits for the reach estimate. Running that costly flow twice slows the suite and leaves two copies of the same steps to maintain. The check still matters, because the reach estimate divides by the distance. It should be kept in the existing boost walk-through and should not need a separate setup.

Right now theBoostDistanceBarStopsAtOneKilometre builds its own kiosk post named from friend and goes through the feed and the dialog's boostPost button. It starts the boost activity and waits up to 10000 ms for totalCost to end with "reaches per day". Only after all that does it set sbDistance to 0 and assert that progress reads 1 and that the estimate text still ends the same way. The test above it already reaches that same state: same dialog, same AppHost.start, same wait on totalCost. So the only cost of the separate test is duplicated setup. The test suite is doing the same kind of helper-extraction tidy-up in InternetLobbyTest.

A shared helper for "open the boost screen for my post" is one option. I prefer to fold the two distance assertions into the existing test, right after the totalCost wait and before sbAmount is set to 5. At that point the screen is freshly loaded and nothing else has touched the bars. Clamping distance to 1 should not disturb the later target and amount-to-pay checks, because those wait on their own conditions. Still, it probably changes the amount text, so the later assertions need a look. They appear to compare against a value read at runtime rather than a fixed number, so this should be fine.

What the assertions must pin down: setProgress(0) leaves the bar at 1, and the reach estimate keeps its "reaches per day" suffix. That is the observable sign that no division by zero broke the text. The read right after setProgress has no waitFor, so the text update has to be synchronous, as it already is in the old test. The old test method goes away entirely, leaving nothing else to update in this file.